In PositionDetailHandler, updateNormalTrade names its local position variable `myPosition`, which is out of step with how positions are named elsewhere and reads as if it were special. Rename it to plain `position` so the method is easier to read. Behaviour must stay exactly as it is.

Today updateNormalTrade builds a key with generatePositionBySideKey and looks up an InstrumentPosition in positionMap. It logs an error and returns if InstrumentPosition.isOmitted says the entry is omitted. Otherwise it applies onTradeClose, updates the trade record, and drops the entry from both positionMap and positionList when getTotalPos reaches 0. Finally it calls notifyPositions. The only problem is the `myPosition` name: the "my" prefix adds nothing. I also suspect it differs from the naming in the sibling handlers, but I'd check those before claiming the rename makes things consistent.

This is a pure rename inside one method. The early return, the zero check, the double removal and the final notify all stay as they are, and the log message text is unchanged. Since the variable is local, nothing outside the method needs to change. There is no new behaviour to test, so existing tests of normal trade closes, the omitted-position path and removal at zero should keep passing unchanged.